The export controller no longer builds against the rest of the app. It calls a channel-state loader, a page-layout getter, a profile duration field and a vector-drawable loader package that the surrounding code no longer provides. The other screens (scale search, cloud upload card, ongoing research) have already been aligned to the current data-source, config and profile APIs. Exporting a recording to PDF or EDF, with analytics tagging and the oversize-PDF warning icon, should keep working exactly as users see it today, now against those current APIs.

Right now ExportController gets the recording's channel state through dongle.loadChannelState(context) in two places: when it tags the analytics bundle with device info, and when startExport builds the ReportData. ScaleSearch and the upload card already call loadConfig(context) and get a ChannelState back, so the same call here keeps the return type and the null check on state as they are. The PDF path passes appConfig.getPageLayout() into PdfExportTask. The oversize warning (expected size above 180) builds its icon with VectorDrawableLoader from a compat package whose import has to go.

For the icon, I use androidx's VectorDrawableCompat.create with the same resources, drawable id and null theme. The call is the same shape, and the icon is still sized with its intrinsic bounds and set as the right compound drawable. For PdfExportTask, the argument in that slot becomes appConfig.getLogoResId(). I still need to check the PdfExportTask constructor to confirm that a logo resource id is what it now takes there, so the speed, y-scale and listener arguments stay in order.

The profile check is the delicate part. The duration guard becomes profile.birthDate == null, which still calls report.setDuration(-1). So a profile without a birth date now leads to a -1 duration in the report. The comment above it still says "missing profile duration", and that mismatch needs a look from whoever owns the report format. I would at least make sure PdfExportTask and EcgBlockReader treat -1 the same way as before. The EDF and other switch branches keep their arguments. Other callers of the old loader, page-layout getter or duration field across the project probably need the same update. The build will show which ones remain.

Tests should pin down four things. The PDF branch constructs its task with the logo resource from AppConfig. A profile with a null birthDate yields a report duration of -1, and a non-null one leaves it alone. An expected size above 180 shows the toast and attaches a non-null warning icon, while 180 or less takes the other branch. A null state from loadConfig should still skip the device-info tagging without crashing.